The login screen's code uses local variable names that mislead anyone reading it. The intent that opens the sellers list is called `venddd`, which says nothing. The SQL strings that create the SUCURSAL, PROMOCION and TIPOLISTA tables are all stored in a variable called `compra` ("purchase"), although none of them has anything to do with purchases. This is part of a wider readability cleanup across the app's activities. It matters because these setup routines get copied and edited often. The names should describe what each value holds, and behaviour must stay exactly the same.

In the login activity, `ConsultaVendedor` opens `VendedoresActivity` from two places. One is when the seller code field is empty. The other is when the lookup finds no matching seller, after it clears `codven`, resets `nomven` to "..." and shows the "No existe Vendedor" toast. Both places build an intent named `venddd`, put the extra `coduso` with value 2, and call `startActivityForResult` with request code 1. Further down, several table-check routines each have an `else` branch that builds a CREATE TABLE statement into a local called `compra` and passes it to `bd.execSQL`. The branches for SUCURSAL, PROMOCION and TIPOLISTA are the ones I'm touching.

The problem is naming only. `venddd` reads like a typo, and `compra` was probably copied from a routine that really did create a purchase table. Reusing it for a branch table, a promotions table and a price-list table tells the reader something false. Someone scanning the code could easily think these branches create or change purchase data.

I'll rename the intent to `vendedores` and each SQL string to `nuevatabla`. That is a generic name, but it is accurate in every branch where it appears. I considered two other options. One was naming each string after its table, such as `sqlSucursal`. The other was pulling the two identical intent blocks into a helper. A per-table name adds noise, because each variable is used once, on the line right after it is declared. The helper would reduce duplication, but it goes beyond a rename and changes the method's structure. The other files in this cleanup stick to local simplifications too: dropping the unused local `cedula`, inlining `buscar`, removing redundant parentheses, and collapsing the substring steps. I'll keep the same scope here.

Nothing about behaviour may change. The SQL text must stay byte-for-byte identical, including the existing oddities: the `[VARTCHAR]` type in TIPOLISTA, and `[tinyint](9, 0)` in PROMOCION. Correcting those could change how SQLite assigns column affinity, and that belongs in its own change. The `coduso` extra stays 2 and the request code stays 1, since the result handler probably branches on that code. The cursor and helper closes after each branch (`fila.close()`, `admin.close()`, and `consu.close()`, `db.close()`) stay as they are.

Both new names are locals inside their own blocks, and `venddd` and `compra` were block-local too, so I don't expect clashes or references from other scopes. I'll still search the file for any remaining use of the old names, in case another table routine outside these branches still uses `compra`. If one does, renaming it the same way keeps the file consistent. The other files changing alongside this one are independent and need no coordination with this file.

A rename needs no new tests. What should hold is this: on a fresh database, the login flow still creates SUCURSAL, PROMOCION and TIPOLISTA with the same schemas. An empty or unknown seller code still opens the sellers list with `coduso` set to 2 and request code 1. An unknown code still clears the field, resets the name, and shows the toast first. A quick manual run, together with a successful compile, should confirm all of this.